On the "my complaints" screen, a page-1 load or pull-to-refresh empties the list before the request comes back. If the request fails, the user loses the complaints already on screen. If a refresh returns nothing, the adapter is never updated, so stale items can stay visible. The list should only be replaced once a successful response arrives, and an empty result should really show as empty.

Right now getDictUserInfoByType clears mDataList up front whenever currentPage is 1 or isCleanCache is true, before the request is even built. The success callback then appends the returned data. It calls mAdapter.setList only when mDataList has items, and otherwise just sets the empty view. That causes two problems. First, the backing list is wiped even when the call later fails. Second, on a refresh that comes back empty, the adapter still holds whatever list it was last given, so it probably keeps showing old rows, or at least is never told the data is now empty.

I'll move the clear into the success callback, just before addAll, under the same currentPage == 1 || isCleanCache condition. Later pages still accumulate as before. In the empty branch I'll also call mAdapter.setList(mDataList) before setting the empty view, so the adapter reflects the cleared list. I'm keeping the existing if/else shape rather than restructuring it. The progress dialog condition stays the same, and so do the Javadoc and inline comments apart from the wording about when the list is cleared and when the adapter is updated. A test should cover three cases. A failed page-1 load keeps the previous items. A successful refresh replaces them. An empty refresh leaves the adapter empty with the empty view showing.